When a user opens the share flow for a timeline (for example "大学四年" or "我们的故事"), the controller stores a generic plan state, not what the share screen needs. The screen should keep, per share code, which moments are left out, which private moments are let in, whether dates and details show, and any moment order the user picked.

Today every share entry point (the share-save and share-too-long actions here, plus the matching cases in ClickHandler and ActionHandler) looks up the timeline id with TimelineHelpers.findTimelineId and calls setPlanState with a PlanState built from that id, null and 96, then pushes SharePreviewRoute or ShareLinkKey. setPlanState accepts a PlanInfo, and TaskContinuation casts the stored value back to PlanState before emitting it into the loading cell. That state probably carries none of the share filter fields, so the screen has nowhere to keep exclusions or ordering between visits.

I'll introduce ShareFilterState with a convenience constructor taking (code, order, mask) so each call site stays a one-word swap. Mask 96 has bit 32 set, so the order is dropped to null and the screen's default applies. A fresh state has empty excluded and privateAllowed sets, includeDates and includeDetails true, customOrder false. I'll narrow setPlanState's parameter to ShareFilterState and update the cast in TaskContinuation. Other readers of planState still need a look. Tests should pin those defaults and value equality, so setting the same code twice compares equal.